Two problems in the user wrapper. First, when saving a first name or birthday fails, the revert should restore the previous state, but if there was no earlier value it writes null into the user instead of leaving the field unset. Second, restoring the 0–100 sprint time drops the fractional seconds for the statistics, so 7.4 s is recorded as 7000 ms, while the stored preference correctly keeps 7400. Both paths should give the exact earlier or actual value.

Today revertFirstName and revertBirthday both call user.put with the old value no matter what it is. When the field had never been set, oldValue is null, and putting null probably fails or leaves the key present with a null value. That is not the same as the original unset state. The fix is to remove the key when oldValue is null and put it back only when there is a real value. I could add a null guard around put and do nothing on null, but that would leave the failed new value in place. Removing the key is what actually restores the state. Other revert helpers in the file probably have the same pattern and still need a look.

For topSprint, the preference stores floatValue() * 1000, but assignBestDurationMs and the ZeroToHundredChanged post use topSprint.longValue() * 1000L. That truncates to whole seconds before scaling. I'll compute Math.round(topSprint * 1000d) for both calls, so they match the preference and the comment stops describing the mismatch. Rounding rather than casting avoids floating-point error such as 7399.999 becoming 7399. Tests should cover three things: 7.4 yields 7400 for both statistics calls, and a failed save with a null previous value leaves firstName and birthday absent rather than null.